The withdrawal-record response model and its sibling response classes depend on helpers from an unclear package, `u6`, and call a null check named only `f`. Nobody can tell what that check does or where it comes from. They should rely on the standard Kotlin runtime's null-check and constructor-marker classes instead, so the models build against a known library and readers can see what each call does.

Today RegeWithDrawRedsEntity imports DefaultConstructorMarker and Intrinsics from `u6`. Its constructor calls Intrinsics.f on money and fee with the labels "Money" and "Fee". setFee and setMoney call the same method with "<set-?>". From the call sites, `f` is a non-null parameter check that carries the parameter's name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.internal also provides DefaultConstructorMarker. So the plan is to point both imports at kotlin.jvm.internal and rename every `f` call to checkNotNullParameter. The name strings stay exactly as they are. I could keep `u6` and add a wrapper with a clearer name, but that keeps an unexplained dependency alive. The standard runtime already has both classes, so using it directly is simpler.

The same import and call swap applies across the other response models in this package, such as GetUserCouponEntity, GetShopVipTotals and RecycleInfoData. Some of those also carry a `c_2` field annotation that should become Gson's SerializedName. It still needs checking that the Kotlin standard library is on the compile classpath, and that nothing else in the project references `u6`. A test should construct the entity with a null money or fee and expect a NullPointerException whose message names "Money" or "Fee". It should also call setFee and setMoney with null, and confirm that non-null values are still stored unchanged.